LocationInfo still depends on the old ApiClient type, while the rest of the map package now works with PellatroApi. Its accessors also use location/radius/zoom names that don't match how it is read, as a camera-style center, zoom, bearing and pitch. It should fit the current API and callers.

Right now LocationInfo takes an ApiClient as its last constructor argument and exposes getLocation, getRadius, getMinZoom and getMaxZoom. The constructor stores only location, radius, minZoom and maxZoom. It ignores id, name, label, floor and the api argument. MapPresenter and NavigationRoute are moving from ApiService to PellatroApi, so this constructor should take PellatroApi too. Otherwise whoever builds a LocationInfo has to keep the old client type around just for it.

I'm renaming the accessors to getCenter, getZoom, getBearing and getPitch, probably because callers treat this object like a camera position. getCenter returns location, getZoom returns radius, getBearing returns minZoom and getPitch returns maxZoom. The fields keep their old names, so each getter name no longer matches the field it returns. That mapping needs a careful look before I rely on it. Every caller of the old getters has to move to the new names, and nothing should still construct LocationInfo with ApiClient. A test should build an instance with distinct values and check that each getter returns exactly the value passed for its field. It should also check that nulls come back as null, since values are boxed and stored as given.